The search highlighters and their neighbours talk to the PDF core through opaque names such as `e_2` for a search result and `a.a.b().h(...)` for a page-size lookup. The page navigator also carries a set of one-line forwarding methods that only call other navigator methods under different names. Together these make the search-highlight and text-selection code hard to read and to follow. The wanted outcome is that these classes call the core and the navigator by clear, descriptive names. Search highlighting, scroll-to-match and jump-to-page must behave exactly as before.

Today `PageSearchHighlighter` takes an `e_2` in `updateFromSearch`. It iterates `pageLogic.getVisiblePages()` when drawing and looks the matched page up with `pageLogic.getPage(matchIndex)`. It scrolls with `pageLogic.scrollBy` and repaints with `renderLogic.redraw()`. When the page is not yet in memory, it builds a jump via `DestinationJumpFactory.createJump()` and `setJumpMode(3)`. In `PageNavigator`, `getVisiblePages`, `getPage`, `scrollBy`, `toViewRect`, `findPage`, `toPagePoint`, `findPictureRect` and `getDefaultZoom` only forward to `getPages`, `getPageItem`, `panIfMoved`, `getIntersectedPageRect`, `findPageAt`, `toPageCoords`, `hitTestRect` and `getMinZoom`. The forwarding layer adds a second vocabulary without adding any behaviour.

My plan is to make the core types readable and drop the forwarders. The search result type becomes `SearchResult`, and the page-size lookup goes through `PDFPageCache.getInstance()`. The redraw call becomes `postInvalidate`, and the jump builders use `builder()` and `setMode`. Callers of the navigator then go straight to `getPages`, `getPageItem`, `panIfMoved` and `getIntersectedPageRect`. I prefer this over keeping the forwarders as aliases. Keeping both names would leave two ways to say the same thing, and the forwarders already drifted in naming: `scrollBy` hides that the call only pans when movement actually occurs.

Every caller of the removed forwarders has to move in the same step, or the build breaks. That includes `PdfSearchHighlighter` and `TextSelectionLayer`, whose selection types become `TextPosition` and `TextSelector`, plus whatever uses `findPage`, `toPagePoint`, `findPictureRect` and `getDefaultZoom`. `PdfSearchHighlighter` still calls `pageLogic.scrollBy`. That class needs a look to confirm its `pageLogic` is not a `PageNavigator`. Two names also need a check. The width fallback in `computeClampedOffset` and the navigator's `targetWidth` both now read `getPageHeight`. That sits oddly beside a variable called `pageWidth`, so I should confirm what the old `h(...)` call really returns before trusting the new name.

The jump mode values of 3 and 0 must stay as they are. The visible-rect checks against `page.bounds` and `page.bitmapRect` must also keep their exact contains logic. A test should pin down a few things. A match whose page lies fully inside `getContentRect()` triggers only an invalidate. An out-of-view match pans by the clamped offset, and falls back to an invalidate when nothing moved. A match on a page not yet laid out issues a jump with the same mode as before. A drawing test should confirm that highlights still land only on the page whose `pageIndex` equals `matchIndex`.